The community tests cover the feed's load-more behaviour but say nothing about the follow tab itself. We need a test for J18 and J32. It should show that the follow feed recommends users to a new account. After the account taps follow on one of them (the vet account "小林宠物医生"), that user's posts should appear in the feed and the follow should be stored on the server. Posts from users the account has not followed must stay out of the feed. Without this test, a regression in following or in feed filtering would go unnoticed.

Today the test class has a `shows` helper. It measures and lays out a root view, then recursively looks for any TextView whose text contains a string, returning only a boolean. That works for a yes-or-no check, but the new test has to do more. It needs to find the recommended-user row for "小林宠物医生" inside the follow tab's `rvMain` and click that row's follow button, `tvGz`. So I need the TextView itself, not just whether it exists. I'll turn the private `find` into a package-visible `findText` that returns the matching TextView or null, and have `shows` delegate to it.

From the TextView I walk up the parents until I reach the view whose parent is the RecyclerView. That view is the row, and I can call `findViewById(R.id.tvGz)` on it. Searching the whole list for `tvGz` instead would pick up the first row's button, not the doctor's. The new `row` helper calls `shows` first so that the layout pass has run before the search. It returns null when nothing matches, which makes it work as a `LoginTest.waitFor` condition.

There is a subtle edge case. The follow tab probably keeps hidden or gone views, and some of them may hold the same text. Examples are a post section that is not shown yet, or an empty-state view. A match on invisible text would make `assertFalse(shows(list, "冬季狗狗皮肤干燥"))` fail before the follow even happens. So `findText` now also requires `isShown()`. This tightens `shows` for the existing load-more test too. That test counts items and checks visible text, so I expect it still passes, but it is worth confirming.

The test signs in a fresh phone number and builds `MainActivity`. It waits for the doctor's row and asserts that the doctor's post title is not visible yet. Then it clicks follow and waits for the post to appear. It checks the server store under its lock: the `follows` table must hold a record linking the signed-in user's id to target user "4", which I take to be the doctor's seeded id. Last, it asserts that "豆豆第一次下水游泳", a post by someone not followed, stays absent. That pins the rule that the feed filters by follow and does not simply show everything once the account has any follow.